The prompts selection feature does not build or run in its current package layout. The prompts loading use case still refers to a category-name provider in an old package, probably calls the default-prompts provider and the Category model with names that no longer match, and its dependencies are not registered for injection. The goal is to load the prompt tree again, with the three synthetic categories ("all", "new" and "marked") shown under their localized names, so that the prompts screen and search work.

LoadPromptsUseCaseImpl reads the localized prompts JSON from the config manager and falls back to the bundled default JSON when the localized one is empty. It then builds the tree and puts synthetic categories with negative ids before the loaded ones: -3 for marked (favorites), -2 for new and -1 for all. Their titles come from a CategoryNameProvider. That provider is still imported from com.aiby.feature_prompts_selection.data.provider. The provider implementation currently exposes getName1/getName2/getName3, while this file calls allCategoryName, newCategoryName and markedCategoryName. The default-prompts provider is called through get(), and Category is built with a title argument, so this code probably no longer matches either dependency.

I am moving the provider interface into the feature's own provider package. It will have the three descriptive methods, and the implementation will map category_name1, 2 and 3 onto all, new and marked. I prefer this to keeping the numbered getters, because the numbers say nothing about which synthetic category they label, and this use case is the only caller that matters. In this file I will point the import at the new package, call loadDefaultPrompts(), and pass name instead of title to Category. I still need to check that Category and the default-prompts provider really declare those names. The Koin module also needs to register the use case, the provider, the view models and the marked-category use cases, or injection will fail at runtime.

A test should check three things. First, each synthetic category gets the right id and the right provider name. Second, the marked category exists only when favorites are present. Third, an empty localized config falls back to the default JSON. Because the names are read from resources on every call, they follow the locale at load time.